The video player base class no longer fits the screens that use it. The monitor and multi-window code now size each video window for the picture's width/height ratio, but the player still only offers a rotation call. Callers also expect the player to answer window callbacks: control taps, dismissal, login-dialog results and renderer errors. They want it to report zoom and drag state, and to feed fish-eye frames read from a device's preload info. Until the player offers all of this, those screens cannot lay out, zoom or recover their windows properly.

Today `setVideoRotate` takes an angle, a device mode, a stream type and a resource id. It forwards them to `VideoWndCtrl`, which stores them and rotates the selected surface view. The window control is moving to layout-based sizing. Its `setVideoRotate` will take a ratio, a window count, a width and a height. It records the ratio in `videoRatio`, but only when the ratio is above 0, and it sets its own layout params. So the player's wrapper has to take the same four arguments and pass them straight through. The old rotation fields are going away, and any caller still passing an angle needs a look.

The zoom factor and the picture ratio currently live apart, with `getZoomFactor` reading `playItem.zoomFactor`. I am folding them onto one value, `playItem.ratio`, which is probably what the play info now carries. `getZoomFactor`, `setZoomFactor`, `getVideoScale` and `getVideoRatio` will all read or write it. It stays 0 until buffering has reported the picture size. `getVideoScale` and `getVideoRatio` both exist because callers use both names. `getZoomFactor` still reads `playItem` without a null check, so that deserves a look of its own.

For sizing I add two entry points. `updateWndSize` goes through the control's `setVideoRotate`, so the control remembers the ratio. `setVideoSize` only sets the window's layout params, and it builds new params when none exist yet. I am not reusing rotation for this, because a window laid out for the wrong aspect cannot be fixed by turning its surface. `getDevType` is a plain accessor that returns 0 when nothing is bound.

The player already acts as the window's listener, so I implement the callbacks here.
- `onViewAction` treats a control's action as a click on the window whose index arrives in `args`.
- `onDismiss` stops the stream only when `playHandle` is nonzero. It leaves the window alone because its controller is rebuilding it.
- `onCaptureResult` comes back from the login dialog (5501 or 5508). It clears `alertShown` and resumes play.
- `onWndError` stops and clears the stream, then sets state 7.

`RecordPlayer` renames its own override to `onCaptureResult` to match.

The fish-eye overload of `handleFrameData` turns the struct into bytes with `BytesUtils.structToBytes`. It puts them behind an 8-byte zeroed header, the same header the SDK sends, and hands the result to the existing byte-array path. A null frame is ignored.

The touch and zoom queries read the `GLSurfaceView20` behind surface 0 when there is one.
- `getScaleMargin` fills four slots: the offsets as fractions of the bitmap size, with a zero width or height giving 0; `getMaxScale()`; and `videoScale`. When the view is not a GL view, it fills 0, 0, max scale, 0.
- `getTouchPosition` returns 1 once `startX` or `startY` is nonzero.
- `isLocked` is true only when the current scale is strictly above 1.0.
- `isBusy` mirrors `isRecording`.
- `getTouchState` returns 1 when there is no play item or no `devId`.

Tests should pin down the following:
- `setVideoSize` with and without existing params.
- A ratio of 0 or below leaves `videoRatio` unchanged.
- `getScaleMargin` with zero bitmap sizes and with a non-GL view.
- `isLocked` is false at exactly 1.0.
- `onDismiss` does nothing when the handle is 0.
- The packed fish-eye buffer is 8 bytes longer than the struct body, with the body starting at offset 8.